The vehicle reservation poller logs polling failures through an unclear `b_2.a.o` logger, not the shared logging library the rest of the app uses. The class is also private, which keeps it out of reach of the rest of the module. Both should be fixed so failures are consistent and easy to find.

Today `VehicleReservationPoller` loops while the scope is active. It fetches the vehicle reservation from `userRepository.remoteDataSource` and stores it with `setReservation`. On any throwable it logs a message through `b_2.a.o` and then passes the error to `authErrorHandler.handle`. The `Ya.b_2` import is odd, and what it does is unclear. Sibling code such as `FeatureToggleSyncJob` and the station and free-floating pollers is moving to Timber, so this poller should use `Timber.w` too. Warning level fits, because a failed poll is tolerated and the loop keeps going. The message text and the auth handling stay as they are.

The class is `private`, which limits its use to this file. I make it `internal` so other code in the module can build and run it, matching the other jobs. I still need to check where it is constructed. A test should fake a throwing remote source and pin down three things: a warning with the cause message is logged, `authErrorHandler` still receives the throwable, and polling continues.